In MovieActivity's keep-alive receive loop, the local variable holding the datagram buffer length is named `port`, though it is only a byte count and has nothing to do with a network port. The misleading name invites mistakes. It should be renamed to say what it holds, with no change in behaviour.

Inside the keep-alive AsyncTask's doInBackground, a local int called `port` is set to 1500. It is then used only to size the byte array and as the length passed to the DatagramPacket constructor. The comment above it already says each datagram is read into a 1500-byte buffer. Someone reading `port` next to a DatagramSocket would reasonably assume it is a port number, so the name alone causes the confusion. Renaming it to `bufferSize` matches the comment and how the value is used.

I'm keeping the variable rather than inlining 1500 or making it a class constant, because this is a pure rename. Truncation of longer datagrams and the use of getLength() stay the same. The declaration, the assignment and both uses must change together so nothing still refers to the old name. There is no behaviour to test, so a clean compile is enough.